The first-run onboarding test never picks an address the way a user does. It writes coordinates straight into the map screen's view model. So the Places search on that screen, and the handling of the place it returns, are never exercised. The map screen's handling of a picked place should resolve the location without an extra lookup. The test should then drive the real flow: tap the address field and return a chosen place, as the profile tests already do. It should also check that pressing Continue before any address is chosen saves nothing and leaves the map open.

Right now `firstRunOnBoardingSavesTheLocationAndReachesTheGuestHome` reaches the map, sets `map.viewModel.locationLatestLiveData.value` to `Coordinates(-34.6, -58.4)`, presses `btn_continue`, and checks the saved `Location2` latitude against -34.6. The screen's result handler in `OnBoardingAddAddressActivity` is skipped entirely. That handler reads a prediction with `PlaceAutocomplete.getPredictionFromIntent`. It then calls `Places.createClient(this).fetchPlace(...)` and only sets the coordinates in an async success listener. Under Robolectric that second network round trip is the obstacle: a returned picker result would not turn into coordinates on its own.

I'd rather make the production path simpler than fake a Places client. I'll build the picker intent with `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.FULLSCREEN`, requesting `FORMATTED_ADDRESS` and `LOCATION`. Then I'll read the result synchronously with `Autocomplete.getPlaceFromIntent`. The existing try/catch stays. A place without a location still makes the `!!` throw, and the result is dropped, keeping the previous point.

For the test, `ProfileTest` already has a `chosenPlace()` intent for "Calle 8 200" and a `OnePointGeocoder` shadow. I'll reuse both rather than duplicate them. That means making `chosenPlace` public and adding `@Config(shadows = [ProfileTest.OnePointGeocoder::class])` on this test. The test clicks `txt_address` and feeds `chosenPlace()` back through `receiveResult` on the next started-for-result intent with `RESULT_OK`. The expected latitude becomes -34.92, which is probably the point those profile fixtures resolve to; I should confirm that against the shadow. The `Coordinates` import then goes unused.

The test should also pin down the empty case. Pressing Continue before any address is picked must not finish the map, so I'll assert `isFinishing` is false first. After the pick it must save and finish, and the existing await on the datastore file with non-zero longitude still covers that. The rest of the flow back to the address screen and the guest home stays as it is.